Debug logging across the app goes through an in-house `logging.core.Logger` class. Call sites use several entry points for the same purpose: `log`, `d`, `debug`, `print(tag, …)`, `tag(…).log`, and sometimes a trailing `new Object[0]`. That inconsistency makes the logs hard to grep and hard to filter by level or tag. Move every debug log call in the app, including those in the daily sign detail screen's layout-margin and activity-result code, onto Timber. That gives one standard API for levels and tags. Messages and surrounding behaviour should stay as they are.

Today `DailySignDetailActivity` imports `logging.core.Logger` and calls `Logger.log` at a few points. It logs the computed top and bottom card margins (`topMarginF`, `bottomMarginF`), the title-bar margin `topMarinF2`, and the bottom-container margin `bottomMarginF3`. In `onActivityResult` it logs `requestCode` and `resultCode` before checking for request code 1 with `RESULT_OK`. These are plain diagnostic messages. None of them carries a tag or level, so `log` here means "debug output".

The real need is project-wide. The same logger is called many ways in other classes. `TabFavourFragment`, `WordListModel`, `EmailLoginActivity` and `WordExerciseFragment` use `Logger.log`. `DisplayComicsImageDubbinAdapter` uses `Logger.d`, and `PlanSecondStepFragment` and `PlaybackPresenter` use `Logger.debug`. `AbsBaseFragment` uses `Logger.print(TAG, …)`, `LessonWordActivity` uses `Logger.tag(TAG).log`, and `MainActivity` passes an empty varargs array. I could normalise on one of the in-house entry points. Switching to Timber is better because it is a standard library that already supports planted trees, level filtering and `tag()`. Each of the old variants maps cleanly onto it. Untagged calls become `Timber.d(msg)`. Tagged calls become `Timber.tag(TAG).d(msg)`, which keeps the tag that `print` and `tag().log` carried.

The edge cases are mostly about message formatting. Timber's `d` treats the first argument as a format string when arguments follow. With no arguments it should log the string as-is. That should hold for concatenations like `"top:"+topMarginF`, but I still need to check how it handles a literal `%` with no args. For the `MainActivity` calls I drop the `new Object[0]` rather than carry an empty array over. I keep the existing string concatenation and do not rewrite it into format specifiers, so the output text stays identical. The margin arithmetic and the `onActivityResult` flow must not be touched.

Several things still need a look. The Timber dependency has to be available to every module involved. A tree has to be planted, probably a `DebugTree` in the application class, or these messages go nowhere. Any remaining `logging.core.Logger` imports in other files need the same migration. No unit test is really meaningful here. A build check should confirm that no reference to `logging.core.Logger` remains. A quick run should confirm the margin and result-code lines still appear in logcat at debug level.